In the live commentary fragment, one date helper is called `getDate1`. The name doesn't say that it formats a match's start time, so the "Starts on" label code is hard to follow. Give it a descriptive name and keep its output exactly as it is today.

`getDate1(long)` formats a timestamp for the "Starts on" label on non-scheduled matches. Scheduled matches go through `getDateCurrentTimeZone`. The "1" suffix tells a reader nothing and makes the two helpers look interchangeable. Its doc comment already describes the odd behaviour, including the `Calendar.HOUR` 0–11 quirk that turns 12:30 PM into "00:30:00 PM" and the empty string returned when parsing fails. I'm renaming it to `getStartDate`, which matches its one use in the timer-setup code, and leaving the body alone. Fixing the hour quirk would change what users see, and that belongs in its own change.

Since the method is private, the only caller to update is the `tvTime.setText` branch for a status other than "sched". I'll still search the class for any other reference. This goes in alongside similar renames elsewhere, such as `NotificationID.c` becoming `counter` and the list fields in the records and schedule fragments. Nothing in behaviour changes, so all a test needs to pin down is that the start label text stays the same for a fixed timestamp.